The check-in test covers adding a housemate on the new-tenant form and confirms the housemate is saved with the tenant. It does not check that the housemate then shows up in the tenant's details screen, or that tapping it opens that housemate's details. A regression anywhere along that path would go unnoticed. The test should follow the saved tenant into its details, find the housemate by name, tap it, and confirm the right housemate's details screen opens with the correct person.

Today the test opens the add form for a room, taps the add-housemate control, and fills the form. It saves, then scans the tenant's identities for a non-contact entry named "Zhou Min", and asserts one is found. That proves persistence only. Nothing checks the user-facing result: the tenant's details screen should list the housemate, and the list entry should lead somewhere.

I'll extend this same test rather than write a new one, because the saved tenant is already in hand. I build CustomerDetailActivity through Robolectric with the tenant's id as the "customerId" extra. Then I locate the "Zhou Min" row in rv_housemates with the existing Rentals.row helper and click its cl_content. I wait for the next started activity with TestApp.waitForStart. I assert that the activity is HousemateDetailActivity and that its "identity" serializable extra names Zhou Min. Checking the name, and not only the class, catches a mis-bound row that opens the wrong person.

One practical wrinkle is the layout. The housemates list sits below the lease section, so on the default screen height the RecyclerView may not lay out its rows, and the row lookup would fail. I'll give this one test a taller screen by setting a Robolectric height qualifier on the method, with a short comment explaining why. I prefer that over scrolling in the test or changing the default configuration for the whole class. The Robolectric Config annotation has to be written fully qualified, because the app's own Config class is already imported. The test name should also change to say that the housemate is shown in details. The two new activity classes need imports.